The page adapter's click handling is cluttered. It computes a string from the page details and never uses it. Each counter bump is spelled out as a boxed temporary: read, add one, write. The same name, cnt, is declared again inside the nested ad callback, which is confusing to read. I'd like this tidied to match the other screens, without changing when ads are shown or how the counters move.

In instantiateItem, the adapter sets the quote and name text, then derives myRoundedImage from details by taking everything after the last dot. Nothing reads that value, so it is pure noise. It also does work on details every time a page is built. In the click listener, an Integer cnt is read from Prefrence.getHomejclubInterstial, incremented and written back. Inside the posted callback, a second Integer cnt does the same for the interstitial total. That reuse of the name in a nested scope is misleading at best. If the callback is a lambda rather than an anonymous class, it is probably not even legal, so I'd rather remove the local entirely than rename it.

I'll drop the unused substring and collapse each bump to a single set call fed by get plus one. That is the form I'm also using in the jokes fragment, so the pattern reads the same everywhere. I'm not adding an increment helper to Prefrence for now. The read, add and write order stays identical, so the parity check right after still reads the updated home counter. A stored 3 still becomes 4 and goes to the ad branch, and a 4 becomes 5 and opens detail directly. A test should pin both cases, and also that the interstitial total and the Facebook flag change only when the AdMob ad is loaded.